The push message class looks awkward from Kotlin. The channel, the full push data and the performed flag are exposed only as Java-style getter methods, so Kotlin callers cannot read them as properties. Its internal action type also stays null until someone calls getActionType(), so code that reads the field directly can miss the message's action. I want these readable as plain Kotlin properties, with the action type known as soon as a message exists. Existing Java callers, including the push tests, must keep working without changes.

Today DTDPushMessage resolves actionType lazily. getActionType() returns the cached value or works it out from the data, with URL, then SHARE, then DEEPLINK, else APP, and stores it. Until then the internal actionType field is null, so any internal reader that touches the field directly depends on call order. Rather than hunt down every reader, I'll call getActionType() from an init block so the field is filled on construction. The order of declarations matters here. The init block has to follow the actionType declaration, and it only reads that field and the data constructor parameter, so everything it needs exists by then. A deserialized message doesn't run init. Since actionType isn't transient, the cached value probably comes back with it, but that's worth confirming.

For the accessors, I'll turn getChannel() and getAllPushData() into read-only properties. I'll also make isPerformed a public var with a private setter and drop the separate isPerformed() method. The JVM names stay getChannel(), getAllPushData() and isPerformed(), so Java callers such as KotlinPushTest should compile unchanged. Kotlin call sites need updating, though, since they now use property syntax. perform() stays a one-way switch. A test should check that actionType is set right after construction for each precedence case, and that isPerformed flips only after perform().